This coming-soon screen no longer builds. The shared base classes and model types have moved to Kotlin-style property access and renamed constructor parameters. The screen still builds its ComingSoon steps with the old step argument name and still reaches the service API through the old getter. It needs to compile against the updated APIs with no change to what users see or to how the Unity account request behaves.

SendSMSComingSoon builds two lists of ComingSoon entries, one for bulk SMS and one for payment collection, and passes each a step number through a stepPosition argument. It also calls api.getServiceApi().setUnityAccount and handles the SyncState in the callback. Across the project the models and base classes are being moved over together. Other screens are switching from getAppManager(), getNavigation() and getApi().getServiceApi() to the properties appManager, navigation and api.serviceApi. Models like EmptyPageLoader and ProgressStatus now take type rather than listableType. For ComingSoon the step argument is now called position, so this file no longer compiles.

The fix is to rename the argument at all four ComingSoon call sites and to reach the service API as a property. I am keeping the values 1, 2 and 3, the titles, subtitles and drawables exactly as they are. The local stepperPosition counter also stays, because it is a separate variable from the constructor argument. The setUnityAccount callback and its SyncState branches stay the same. I should check that ComingSoon has no other call sites still using stepPosition, and that any adapter reading the field uses the new name. There is no behaviour to pin down in a new test. Compiling is the check, plus a quick look that the steps still render in order.